The test harness can only open a screen fully started. Lifecycle tests, such as one that closes a screen early, therefore have to build the intent and extras by hand and drive Robolectric directly. The harness should hand back an unstarted screen carrying the same extras handling, so those tests stay short and consistent.

Right now AppHarness.open builds an Intent for the screen and copies the varargs extras as key/value pairs, stepping by two while i + 1 < extras.length, so a trailing odd key is dropped. It then calls Robolectric.buildActivity(...).setup().get(), which means callers only ever get a started activity. ScreensTest needs to pause, stop, resume and destroy screens, so it repeats the Intent construction and calls Robolectric itself.

I'll split open so that the intent-and-extras part returns the ActivityController before setup, and open simply calls setup().get() on it. That keeps open's behaviour the same and leaves one place where extras are handled. Returning the controller is better than adding lifecycle flags to open, because tests can chain whatever sequence they need. ScreensTest then switches to the new builder and drops its Robolectric import. The existing test that checks an early-closed screen fetches nothing, and that the player stops its timers, should still pass without any change to its expectations.